In the fragment that lists collected information, the adapter field and the parsed response variable still carry names from the generic information list: `mInforListAdapter` and `inforListBean`. They actually hold a `ColleteInformationAdapter` and a `CollecteInformationBean`. Anyone reading `doResponse` has to check the types to work out which list and which response they are dealing with. That mismatch makes the code harder to follow and invites confusion with the other information-list screen. Names in this fragment should describe what they hold. Behaviour must stay exactly as it is.

In `doResponse`, the fragment parses the server reply into a `CollecteInformationBean` but stores it in a local called `inforListBean`. It then branches on the action. For `ACTION_FILLDATA` it builds a new `ColleteInformationAdapter` and sets it on `mRecyclerView`. For `ACTION_REFRESH` it creates the adapter if none exists yet, or calls `notifyDataRefresh` on the existing one. For `ACTION_LOADMORE` it calls `notifyDataSetChanged(msgBean)`. Throughout, the adapter lives in the field `mInforListAdapter`. Both names look left over from the general information list this screen was probably modelled on, so they misdescribe their contents.

The fix is a pure rename. The field becomes `mColleteInformationAdapter` and the local becomes `collecteInformationBean`, matching their types. I keep the existing spelling of the type names, odd as it is, so the identifiers line up with the classes rather than inventing a third spelling. I could rename the classes themselves to fix the spelling too, but that reaches into other files and is a bigger, riskier step than this cleanup needs. The `msgBean` local already reads fine, so I leave it alone.

The important thing is to catch every use of the field. The null check in the refresh branch, both `setAdapter` calls, and the load-more call must all point at the new name, or the code will not compile. I still need to search the rest of this fragment for any other reference to `mInforListAdapter`, for example in click handlers or lifecycle methods, and rename those as well. Since nothing outside the class should touch a private field, the change stays inside this file. No behaviour changes, so no new test is needed. A build, plus a quick check that fill, refresh and load-more still populate the list, confirms the rename is complete.